Java-serializing a SellIndentResp whose crops_data_list is populated throws NotSerializableException, because its nested crop and picture classes are not serializable. Sell-order responses should round-trip through standard Java serialization, for example when passed in Intents or saved state, with Gson parsing unaffected.

SellIndentResp implements Serializable, but its inner classes Crops_data_list and Pic_data_list do not. Serializing a response with crops_data_list set therefore fails on the first element, and the class comment openly documents this as a known limitation. The fix is to make both inner classes implement Serializable and rewrite the two comments that describe the old behaviour.

Another option would be making them static nested classes instead. I'm not doing that, because the comment notes that code outside the class can only create these through an existing outer instance. Going static would change how callers construct them. Since they stay non-static, each instance serializes its hidden outer reference too. That works because SellIndentResp is already Serializable, though it does pull the whole outer object along. The fields I can see are Strings, but the rest of each class still needs a check for any non-serializable types. A test should serialize a SellIndentResp containing crops, probably with pictures nested inside them, deserialize it, and compare the fields.